Many Robolectric tests repeat the same login boilerplate: they construct a PersonAction with the test account and password, then poll until login has finished. Each copy waits for a slightly different sign of success. The tests should log in one shared way, so the test account and the success check are defined once.

In MyReceiverTest's push-message test, I build a PersonAction with the test's handler and call login with the fixed phone number and password. Then I wait until the answers list contains PersonAction.LOGIN_OK. Other tests do the same thing but wait on something else: ChatActivityTest and ShopTest wait until user_id in the "config" preferences is non-empty. JobTest carries its own copies of login and click helpers too. That spread is the problem. Each test encodes its own idea of "logged in", and any change to the account or the login flow has to be made in many places.

I'm moving the helpers up into the shared AppTest base, which every test already extends. Here that means calling login() and dropping the PersonAction import. The receiver test only needs a logged-in user before MainActivity registers push, so a shared check on user_id should be enough, as the other tests already treat it. This test still checks the registered ids and appId afterwards. Those assertions should pass unchanged, which confirms the shared login leaves the user in the same state as before.